The debug log written just before `getDeviceBackupPolicy` returns has a garbled method name: the text reads "getDeviceBackupPolnull;icy" instead of "getDeviceBackupPolicy". It should match the method name and the BEGIN message, so anyone tracing or grepping the debug logs can follow the call from start to finish.

`getDeviceBackupPolicy` logs a BEGIN message with the cloud ID and device UUID. It then looks up the device by UUID, fetches the policy mapping, and logs again before returning the backup policy, or null when there is no mapping. The second message contains the stray text "null;" spliced into the middle of the method name. That is probably an accidental paste. The result is that a search for "getDeviceBackupPolicy" finds the BEGIN entry but not the matching exit entry.

The fix is to correct the string literal so it reads "getDeviceBackupPolicy > BEFOR RETURN". I'm deliberately leaving the "BEFOR" spelling alone, because other methods probably use the same wording and existing log filters may depend on it. Nothing else in the method changes: the lookup, the null check on `policyMap`, and the return value all stay as they are. No test is really needed beyond confirming the code still compiles. If log output is captured anywhere, the exit line should now begin with the correct method name.